On the main menu, tapping the driver options button does not open the driving section; it sends the player to the wrong screen. It should open the driver section, probably the gravity level section menu, so players can reach those levels from the main menu.

Each main menu button is made with addButton, and the ninth argument is probably the id the click handler uses to choose where to go. The builder button passes 1, racetrack passes 7 and longmap passes 30. The driver button passes 6, which is the cause. I still need to read the handler's dispatch to confirm that 2 leads to the driver section (likely progressbar_gravity_main_section_menu_Activity) and that 6 goes somewhere else. The fix is to pass 2 at this call. I won't remap 6 inside the handler, because some other caller may rely on what 6 does now.

The position, the texture region (221, 441, 220×440), the null argument and the sbutton_designer sound stay the same. Only the target changes. A test should tap the driver button and check which activity starts. It should also check that the builder, racetrack and longmap buttons still reach their own screens. Other work in progress saves level completion where the main menu reads it back, so that path should work end to end once this button leads into the section.